The dialog callback is not used consistently across the app. Different screens override the same four hooks (text entry, positive button, negative button, choosing an item from a list) under different method names, so some screens no longer match the shared interface and the build fails. The login-by-region screen is one of them: each of its confirmation and notice dialogs overrides names that no longer exist. Every dialog in this screen should again implement the shared callback correctly, with the same login, cancel and stay-on-screen behaviour as today, so the app builds and these dialogs keep working.

In RegionLoginFragment I have five anonymous DialogCallback objects. Three offer a "yes, continue" / "no thanks" choice. On the positive choice they call performLogin with "responderid123" and the device name. On the negative choice, two of them call listener.onRegistrationCancelled() and pop the back stack when loginEmailData is non-null, and the third carries a comment saying declining leaves the screen only when there was a previous check result. The other two are single-button notices, "an account does not exist" and the already-logged-in message, and all their hooks are empty. Every object overrides onInputChanged, onPositive, onNegative and onSelectionChosen.

The cause is a naming drift across the project. Other implementations of the same interface use onInput, onItemSelected and onSelected. The no-op listeners use onCleared and onDismissed for the button hooks. The interface is being settled on one set of names: onTextEntered, onPositiveButton, onNegativeButton and onOptionSelected. Since each method here is marked `override`, Kotlin refuses to compile once the names stop matching, so this file has to follow.

I could add the old names to the interface as default methods that forward to the new ones, and leave the callers alone. I'm not doing that, because it keeps two vocabularies alive and hides which one is real. In the no-op listeners it would also blur the fact that onCleared and onDismissed are being treated as the positive and negative button hooks. A straight rename at every implementer is simpler. The compiler then points out any implementer I miss. Java needs the same care through @Override, in classes such as RetryDialogCallback, CardPagerAdapter2 and BarCodeScannerActivity. The interface declaration itself still needs a look to confirm its final signatures match what I write here.

Only the method names change in this file. The bodies stay exactly as they are, including the performLogin arguments, the loginEmailData null checks and the comment about declining. I keep the parameter names on onOptionSelected as they are (position, selectData, selectDataUrl and the rest). Kotlin only warns when an override's parameter names differ from the interface, and nothing here calls these methods with named arguments.

Edge cases are mostly about mapping the hooks correctly. The positive hook must stay on performLogin and the negative hook on the cancel-and-pop path. If they were swapped, the types would still line up, so the compiler would not catch it. The empty notice dialogs carry no risk either way. I also need to make sure no leftover implementer somewhere keeps an old name. In a Java class without @Override, a stale name would become a dead extra method instead of a build error, so I'll search for the old names across the project. The f0() calls in RegionSwitchFragment, which become getContext(), are a separate cleanup in the same area.

The first check is that the module compiles. Beyond that, a test should pin down behaviour in this fragment. Triggering the positive button on the continue dialog should start performLogin. Triggering the negative button with loginEmailData set should call onRegistrationCancelled and pop the back stack, and with loginEmailData null it should leave the fragment in place. The notice dialogs should do nothing on either button.